The language-change error path passes a bare numeric resource ID to the string provider when it shows its failure message. That is hard to read and breaks silently if resource IDs shift. It should refer to the named language-error string resource, matching the rest of the app's message code.

When applyLanguageImmediately throws, ApplyLanguageAction logs the exception, its message and its cause under the "AppBloc" tag. It then shows a message built from viewModel.stringProvider.getString(2131558467). That literal is an opaque, build-dependent ID. If resources are regenerated, the call could point at a different string or at none, and the compiler would not catch it. The same cleanup is being done across the download, background refresh and card code, so this spot should use the generated R class too.

I will import com.pelbetix.net.revancedmanages.R and pass R.string.language_error. The behaviour stays the same: it is still getString with no format arguments, and the logging is untouched. I still need to confirm that language_error exists in the resources and has no format placeholders. A test should force the exception path and check that the shown message equals the resolved language_error text.